The stay region sheet shows every province and all of its districts in one long flat list. Users should first see only the big regions. Tapping one should open that region's sub-locations, including an entry for the whole region. The district they pick should still filter the stay list and appear in the search bar. The choice should also be logged the same way the app's other location chooser logs it.

Right now the region sheet in StaySheetDialog runs its own fetch inside a lifecycleScope coroutine, calling getLocationStay(2). For each province it adds a row for the province itself. It then adds a row for each sub-location, labelled "province name + sub-location name", and tapping a row calls locationCallback. A failed fetch shows a toast. So the sheet duplicates location logic that probably already lives in LocationViewModel and SubLocationStayLayout, and it skips that chooser's two-step flow and its analytics. My plan is to drive the sheet from LocationViewModel. When its state carries GA0.b, I list the big regions, and only when the sheet is still empty, so that a repeated state doesn't stack duplicate rows. Tapping a region swaps the sheet content for SubLocationStayLayout. When the state carries GA0.c, I show the failure message in a toast. The model's sA0.a effect becomes the StayLocation passed to the callback. That reuses the existing Amplitude logging instead of copying it.

The activity test has to change to match. It should tap "서울", wait for "송파구", and check that "서울" and "서울 전체" appear. Then it taps the district and confirms that "애월 키즈 풀빌라" no longer shows, that "잠실 레이크 호텔" does, and that "서울 송파구" shows in the bar. I'm also adding a LocationViewModel test. It pins down that choosing a district logs amp_click_search_district with the district's full name and emits the effect. It also checks that a failed load ends in GA0.c.